The cart job tests include one scenario for the new cart, the one that runs when the remote config's new_cart flag is on. It does not fit that suite. It swaps the app's remote config through Koin and never restores it. It also drives the new cart through its view model and internal screen types instead of through what the user sees.

I want that scenario taken out of the cart job tests, along with the imports that only it uses. The suite should then cover only the existing cart flow under the default configuration, so each test stays independent of the ones around it.

Right now the last test in CartJobTest, newCartChangesReachTheShopAndBuyOpensTheCheckout, calls loadKoinModules with a module that defines a single RemoteConfigSource with new_cart enabled. It then opens the cart tab and expects a DrabeTiaScreen. It reads the screen's viewModelLazy and feeds CartNewAction.OnAddAmount and OnItemDismiss straight into the view model. After that it opens the DiscountsScreen, goes back, and taps Checkout to compare the CheckoutFragment's items. Nothing unloads the module afterwards.

The core problem is that override. If the Koin context outlives a single test, every later test in the run probably resolves the new-cart RemoteConfigSource and gets DrabeTiaScreen where it expects the old cart. That makes results depend on test order. The test is also tied to internals such as viewModelLazy, availableItemsState and the action classes, so it is brittle against changes in the new cart that have nothing to do with the job it describes.

The code suggests a lighter fix: keep the test and add unloadKoinModules in an @After. That would stop the leak, but the rest of the problem remains. This suite exists for the classic cart (CartFragment, ItemQuantityChangeHandler and the move and remove references), and the new-cart flow is a different screen with different entry points. I would rather drop the scenario here. If it comes back, it should sit somewhere the config override is scoped and undone for that test alone.

So I remove the test method and its KDoc, and then the imports only it needs: CartNewAction, DiscountsScreen, DrabeTiaScreen, loadKoinModules, module and RemoteConfigSource. KoinPlatform stays imported, so I assume something else in the class uses it. CheckoutFragment's import is also untouched, which means it should still be referenced by another test. I need to check that, along with waitFor and assertEquals, so I don't leave an unused import or break the build. The fragments helper above the deleted test stays as it is.

Alongside this, the feedback job tests change their orders(page) helper. After opening orders from the profile cabinet and calling Profile.work(), it now taps the tab at the given page in R.id.sliding_tabs. It then runs ten steps, each advancing the main looper by 100 ms and drawing the decor view into a bitmap, so the page's OrdersFragment has slid in before the test looks it up by its "page" argument. That is a separate fix to how those tests reach their page. It does not touch the cart file.

For verification, the remaining CartJobTest cases should pass under the default remote config, in any order. Running the whole job test set together should show that no test sees a new-cart RemoteConfigSource it did not set itself. The feedback tests that use orders(page) should find exactly one OrdersFragment for the page they ask for.